The application class currently extends an unclearly named base class and routes its startup setup and storage-permission handling through helpers whose names (a snackbar listener, a field descriptor, a channel base) say nothing about what they do. That makes the permission flow hard to read and maintain. The class should be a plain Android application that relies on the standard AndroidX support APIs for vector resources and for checking and requesting storage permission. Behaviour must stay the same: permission is treated as granted below API 23, and a missing permission triggers a request.

Today BaseApplication extends ChannelSelectionObserver. In onCreate it calls SnackbarActionListener.setEnabled(true) before storing the static instance. The storage check treats anything below Build.VERSION_CODES.M as granted and otherwise calls ChannelBase.checkSelfPermission. When the result is not PERMISSION_GRANTED, it passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with the caller's requestCode to FieldDescriptor.requestPermissions and returns false. None of these names matches what the call does. Judging by the arguments, they probably act as thin pass-throughs to the AppCompat vector switch and to the ContextCompat and ActivityCompat permission helpers.

Rather than renaming those helpers, I want the class to depend on the real library calls. It will extend android.app.Application. onCreate will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the permission path will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The compat helpers already handle old API levels, so the explicit SDK_INT guard is partly redundant. I'll leave it alone because it is cheap and matches the comment about install-time grants. I still need to confirm that ChannelSelectionObserver adds nothing else BaseApplication relies on, such as lifecycle callbacks or a field that getContext uses. The manifest entry should not need changing, since the class name stays the same. Once nothing references the app.* helpers, I can check whether they are dead.

A test should cover three cases. On API 23 or higher with storage permission denied, the method returns false and requests exactly the write and read permissions with the caller's requestCode. When permission is already granted, it issues no request. Below API 23, it never checks or requests. I'll also check that onCreate still sets instance so the static helpers don't throw.